The screen that lists who has seen a piece of work, and who has submitted homework for it, no longer builds against the updated shared base activity and helper classes. The base activity has moved to a new package, and the helpers for the toolbar, the stored database connection name and the loading dialog are now called differently. The screen needs to compile and behave exactly as before. It should still show the up arrow, send the same "DbCon" and "Id" request fields, and close the loading dialog on every outcome. Otherwise it blocks the whole app build.

This activity extends BaseActivity from core.ui.activity. In onCreate, when hasToolbar() is true, it installs getToolbarView() as the support action bar and sets the up indicator. Two request methods, the attendee load and the homework-submission load, each build a JsonObject with "DbCon" from PrefUtils.getDbConnectionName(this) and "Id" from workId. Each then calls the service and closes the LoadingDialog through dismissFor(WorkSeenActivity.this). That close happens on the early return for an "OK" status, at the end of onResponse, and in onFailure.

The shared layer has been reorganised. Other activities that move with this one, such as WebViewActivity, PerformanceActivity and ChangePasswordActivity, import core.ui.base.BaseActivity and call getToolbar(), PrefUtils.getDbCon and progressDialog.hide(...). So this file is out of step, and the fix is to use the new names. Nothing about the screen's behaviour is meant to change. It is purely a migration onto the renamed API.

PerformanceActivity suggests an alternative for the toolbar: setToolbar(getToolbar()) plus setting the indicator. I'm not switching to it here. I don't know exactly what setToolbar does beyond installing the bar, for example whether it already enables the home-as-up display. WebViewActivity, which is the closest sibling, keeps setSupportActionBar(getToolbar()) followed by setDisplayHomeAsUpEnabled(true) and the custom ic_up indicator. Mirroring that keeps the up-button logic explicit and identical to today, inside the same hasToolbar() guard.

For the dialog, I'm changing all six dismissFor call sites to hide, three in each request method. Any one left behind would fail to compile, which is easy to catch. The real concern is semantics. I still need to check in LoadingDialog that hide(activity) does what dismissFor did. That includes coping with the activity already finishing when a late callback arrives, and actually dismissing rather than just making the dialog invisible. If it only hid the dialog, the window could outlive the activity. The null checks on progressDialog stay as they are. The "OK" branches still close the dialog and return without drawing rows, which both comments in the file describe as intended.

The DbCon change matters most for correctness. The JSON key stays "DbCon" and only the accessor changes. I should confirm that getDbCon reads the same stored preference that getDbConnectionName used to read. Otherwise the requests would silently go to the wrong school database or send an empty value. The homework method clears its lists before the request, and that ordering is untouched. Beyond this file, any other activities still importing the old package or calling the old helper names need the same treatment before the build passes. I should search the project for core.ui.activity, getToolbarView, getDbConnectionName and dismissFor.

A test should first pin down that the project compiles with no references to the old names. Then, on the screen itself, it should check a few behaviours. With a toolbar, the action bar shows the ic_up indicator and navigates up. Both requests carry "DbCon" equal to the stored connection name and "Id" equal to workId. The loading dialog is no longer showing after an "OK" response, after a "Success" response, after a non-successful response, and after onFailure. A check that a callback arriving after the activity finishes doesn't throw would cover the hide edge case.